The dialog class `TopHeartBarrageDatingDialog` imports `app.live.cpgift.NavManager` under the alias `Router`. Every call site then says `Router`, which hides the real class. Someone reading or searching the code has to map the alias back to the class it stands for. Navigation calls should refer to the class by its real name so they are easy to find and follow. Behaviour must stay exactly the same.

The file imports `app.live.cpgift.NavManager as Router`. `Router` is used in three places: the `showDialog` call that opens `PublicBarrageDialogUI` when the user responds to `customMsg`, the `getCurrentFragment()?.childFragmentManager` argument passed to that call, and the lookup of `topFragmentName` that checks the top fragment against `no_show_fragment_name_list`. The alias adds nothing. It only makes a search for `NavManager` miss the call sites in this file, and "Router" suggests a different abstraction. I am removing this alias only. The other aliases (`StringUtils`, `DialogShowable`, `SceneChecker`, `EventTracker`) stay, because changing them would widen the edit.

I will drop the `as Router` clause and change all three references to `NavManager`. This is a pure rename at the source level, so the compiled calls should stay the same. I should check that nothing else in the file still says `Router` and that no other symbol named `NavManager` is imported, which would cause a clash. A test of logic would not say much here. A successful compile is the main check, along with a quick manual run showing that the respond button still opens the barrage dialog in the current fragment's child manager.